When I'm guided on foot and leave the planned trail, the map screen gives me no chance to choose what happens next. It should ask first: recalculate from where I am, or keep the original route. Keep route must leave the planned route untouched and report that the original route was kept.

The guidance loop probably already raises a hiking reroute prompt flag when a position leaves the route on foot. Recalculate is probably answered through a hook the poller reads. But the screen seems to compose nothing for that flag, so the walker is never asked. I want a small dialog composed in NaviMapScreen next to the snap choice dialog. It reads the prompt state. Recalculate sets the hook answer so the poller plans again from the position. Keep route calls offRouteCoordinator.suppressUntilOnRoute, hides the prompt and sets the status to "Kept original route". Suppressing until the walker is back on the route matters. Otherwise the next off-route fix would raise the same prompt again. The dismiss request does nothing, so tapping outside can't leave the choice unanswered.

The test plans the route, switches to HIKING through the test hook and records lastRoutePolyline. It then feeds a fix on the route and three that drift off it, and waits for the keep-route button. After the click it checks three things: the recalculate button is gone, the status text matches, and the polyline equals the recorded one, so no reroute happened.